When a login through the SportXR or Modern Accounts screens finishes, the SDK's observable login state does not change. Apps watching `getLoginStateLiveData()` do not see that the user is now logged in, or that the attempt failed. They can only tell from the activity result. The login state should report a logged-in state on success and a failed state on error from both screens, so observers stay in sync.

Today the SportXR login screen handles success in the `LaunchedEffect` keyed on `uiState.isOAuthlogin`. There it sets `RESULT_OK` with the token details and finishes. Errors go through `showError()`, which shows an `AlertDialog` and then calls `finishWithError()`. Neither path touches the `LoginStateManager`, so the state the SDK exposes never moves after a login. The Modern Accounts screen has the same gap in its `showError` and `finishWithTokens`.

The activity is injected with Dagger (`@Inject`, `SingletonComponentProvider`). The `LoginStateManager` probably lives in the Koin graph instead, so I'll fetch it with `AuthSdkKoinContext.koin.get` at each call site. Moving it into the Dagger component would be a larger change. I set `LOGGED_IN` right before `setResult` and `finish`, so the state is already updated when the caller receives the result. I set `LOGIN_FAILED` at the start of `showError()`, before the dialog appears, so a user who dismisses the dialog slowly doesn't delay the state change. Both screens need the same treatment. A test should assert that after a successful Modern Accounts login, `getLoginStateLiveData().value` equals `ServiceLoginState.LOGGED_IN`, next to the existing token assertions. A similar check for the failure path would be worth adding.